Robolectric tests that drive the app through backend-backed actions are flaky. Idling the main looper returns while a Firebase Functions call is still in flight, so assertions run before results land. Test helpers that idle should wait until no backend call is pending, so tests are deterministic.

Right now AppFixture.idle() just runs the Robolectric main looper idle once. That drains queued main-thread work, but a Firebase Functions call probably completes on another thread and only then posts its result back. So idle() can return before the call finishes, and anything the result would post never runs. I'll loop instead: idle the main looper, then ask FirebaseFunctions.awaitCalls() whether it had to wait for in-flight calls. If it did, idle again, because the completions probably posted new main-thread work, and that work might start further calls. This stops once a pass leaves nothing pending. The alternative is sleeping or polling with a timeout inside each test, which is slower and still racy.

ViewerHarness.idle() and the local idle() in SaveUrlFlowTest need the same behaviour, so they should use this loop or call AppFixture.idle() directly. awaitCalls() has to block until in-flight calls finish, and it must return false when nothing was pending. Otherwise the loop never ends. A test should start a backend call and check that its result is visible after one idle().